Click and page-view tracking in the goods detail screen and the order and refund buttons goes through an opaque helper, `com.dortefen.ralsavex.utils.bd.a`. The name says nothing about what it does, so it is hard to find, review or audit where events are reported. These calls should go through the project's named trace entry point instead. Every event must keep exactly the same page and action strings and fire at the same moment, so that existing reports and dashboards see no difference.

Today every tracked interaction in the goods detail fragment calls `com.dortefen.ralsavex.utils.bd.a` with two strings: a page key and an action key. Page keys include "PAGEDETAIL", "pageGoodsDetail" and "ZHUANZHUANM", and action keys include "DETAILSHOW", "topShareFriendClick" and "reportGoodsClick". These calls sit in `onCreateView`, throughout the `onClick` switch, in `onImageClick`, in the comment-sending branch keyed on `commentType`, in the collect toggle, in `viewOrder`, in `buy`, and in the `log(String event)` helper. The order controllers (`ApplyRefundController`, `CheckCommentController`, `ReApplyRefundBtn`) do the same with "PAGEORDER" events, but they import `bd` and call `bd.a` directly.

The problem is readability and traceability, not behaviour. `bd.a` gives a reader no hint that it reports an analytics event. Finding every place that sends a trace means searching for a meaningless symbol. Routing the calls through `LegoUtils2.sendTrace`, a name that states its purpose, makes the reporting points obvious and groups them under one entry point.

I keep the change mechanical. Each call keeps its two arguments in the same order, with the same literal strings and at the same position in the control flow. I could also rename keys or merge the inconsistent page names ("PAGEDETAIL" versus "pageGoodsDetail"), but that would break continuity in existing reports, so I leave the strings alone. I also do not wrap tracking in a fragment-local method. The order controllers need the same entry point, and one shared static call fits both. Whether `sendTrace` ends up at the same reporting backend that `bd.a` used still needs a look before I rely on it. If it does not, the switch would silently change where events land.

A few spots need care. In `log(String event)` the action is a runtime value passed in, not a literal. The replacement must forward it unchanged, and the `com.dortefen.ralsavex.g.a.a` debug log next to it stays as it is. In `onClick`, the report button shares one call between `R.id.a_5` and `R.id.a_6`, and the user-head click is shared between `R.id.aa8` and `R.id.a9s`. Those fall-throughs must still produce one event each. `ApplyRefundController` deliberately logs before its null checks, so a click counts even when no page opens. That ordering must survive, as must `ReApplyRefundBtn` logging only when `mRefundInfoVo` is non-null. The trace calls run on the UI thread before navigation, so the new call should not throw or block any more than the old one did.

For the wider change, this fragment uses fully qualified `bd.a` calls, so there is no `bd` import to remove. It only needs the new import. In the controllers, the `bd` import goes away wherever it becomes unused. Other callers of `bd.a` elsewhere in the project probably exist and should be converted the same way. Whether `bd` itself can then be removed depends on whether it does anything besides tracing, which still needs a look.

A test should pin down that each interaction emits exactly the same (page, action) pair as before. That covers the detail-show on view creation, each share target, back, comment, report, chat, location, map, user head, safe-pay, poster, image click, both comment-send branches, collect, view order, buy, and the `log` passthrough, along with the "PAGEORDER" events from the refund and comment controllers. I would capture calls to `sendTrace` and compare them with a table of expected pairs. I would also check the "log before checks" ordering in `ApplyRefundController` with a null arg.